In TotalCollection the class-level row count is a public static field named `t`. The name says nothing about what it holds, and it sits right beside `totaluser`, so the visibility check is hard to follow. Give it a descriptive name without changing what the screen does.

Right now the activity runs a full SELECT on TABLE_NAME. It stores cursor.getCount() in both `totaluser` and the public static `t`, then hides `l1` when `t` is 0 and shows it otherwise. The single-letter name is the only problem. The behaviour is fine. I'm renaming it to `rowCount`, which says what it is, and updating the comment that mentions it so the comment and the code still match. The getCount() call, the close and the == 0 branch stay as they are.

I'll leave `totaluser` and the double getCount() alone. Removing the duplicate would mix a logic change into a pure rename. Because the field is public static, other classes might read TotalCollection.t, so I still need to search the project for references before renaming it. No new tests are needed. A check that `l1` is GONE with an empty table and VISIBLE with one row pins the behaviour down.